When the media store refuses to create a row, saving a video does not fail cleanly. The null result from the insert is used as if it were a real URI, and the error path may break too. Saving should simply return null, as other failures already do.

Both save paths in VideoStore call resolver.insert(getVideoContentUri(), values) and go straight into a try block that opens an output stream on the returned uri. The existing comment says any failure in the copy or update reaches the catch, which deletes the row and returns null. But insert can return null, for example when the provider rejects the values. In that case openOutputStream(uri) gets null, and the catch then tries to delete a row at a null uri. That cleanup probably throws again or does nothing useful. Either way, it is not the documented "no row, return null" result.

I check for a null uri right after each insert and return null at once. No row exists, so there is nothing to delete. Putting the check inside the try would send a known case through the exception path for no reason. Returning null keeps the methods' existing contract. A test should make the resolver's insert return null and assert that each save method returns null without calling openOutputStream or delete.